Targeting Android 12 or later makes the app crash when WakeUpReceiver posts its notifications: the hotel-review reminder and the home-page message notification. Both build PendingIntents without saying whether they are mutable, and the platform rejects that. These notifications should keep working on newer Android versions and behave as they do today: tapping opens the same screens with the same extras.

WakeUpReceiver builds two activity PendingIntents for notifications. The hotel-review one uses request code 90473766 and carries the "load url" extra. The home-page one uses request code 90473509 and sets HOME_PAGE_INDEX to 3 on an intent for CtripHomeActivity. Both pass only FLAG_CANCEL_CURRENT. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So once the target SDK goes up, these calls fail when the notification is posted.

Nothing downstream fills in or rewrites these intents. The notification only fires them as built, so immutable is the right choice, and mutable would grant more than the code needs. I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE, so replacing an earlier pending notification works as before.

The same problem appears wherever a PendingIntent is created with 0 or a single flag. It affects MainActivity, ZeroFlowReceiver, H5UtilPlugin, CtripHomeActivity, the notification presets, GoogleApiClientHelper and CtripFlowService. The dynamic registerReceiver calls also need an exported flag on newer targets, so those get RECEIVER_NOT_EXPORTED. Any other getActivity, getService or getBroadcast calls in the project probably still need a look.

A test should post each notification on an API 31+ device or emulator and check there is no exception. It should then confirm that tapping still delivers the URL extra and the HOME_PAGE_INDEX of 3.